The string helper named StringUtils3 is imported in many views, adapters, dialogs and models, and its name says nothing about what it does. We want it to have a descriptive name, with every caller updated so the project still builds and behaves the same.

In MinimizeView, the minimized room tip picks roomInfo.title when it is non-empty, otherwise roomInfo.nick, and otherwise the caltevio_app_name string. The emptiness checks go through StringUtils3.isNotEmpty. The numbered name gives a reader no hint of the class's role. I'm renaming the class to StringFormatUtils and keeping the isNotEmpty method name. That way each call site only needs its import and qualifier changed, and the meaning of every check stays as it is. I'm not swapping these for Kotlin's isNullOrEmpty, because the Java callers still need a shared helper, and mixing styles would hide any difference in how null or whitespace is handled.

The rename reaches many files. Besides this one, it covers BaseRoomDetailFragment, GiftPagerAdapter, DynamicItemInfo, UserInfoModifyKtActivity, MeTabAdapter, HousePkView, InvitationCodeDialog, ActivityCallbackHolder, MedalInfoDetailDialog and RoomSettingsModel. Any leftover reference to StringUtils3 will fail to compile, so a full build is the main check. A test should pin down that the title, then nick, then app-name fallback order stays the same.